In the earnings report, going back two weeks and then tapping the dates correctly returns this week's totals, but the screen stays out of step with the week it now shows. The dates label and the previous button should both follow that week.

When the flow hands the fragment an EarningsRange, the fragment shows that range's totals. The week offset the screen works from, kept in viewModel.lastUpdatedLiveData (the name is unclear, but it probably drives the dates text and the previous/next stepping), is never touched here. So once the dates are tapped to clear the filter, the offset probably still says two weeks back. The label and the next previous tap then work from that stale week. I'd rather resync from the input than patch the tap handler, because the input is the one thing every path hands over. In onCreateView, after FragmentUtils.attach, I compute ChronoUnit.WEEKS.between the start of this week's range (weekRange(ZERO)) and the input's startDate. I write that value only when it differs from the current value, with null read as zero, so observers don't fire again for nothing.

The test should check three things. Go back two weeks and tap the dates. The label should then match this week's original dates. One previous tap should show last week's $39.25 under last week's dates.